Every device activity writes and reads its IotDevice intent extra under its own hard-coded "extra_device" string. If any one copy drifts, the activity silently gets null for its device. The key should be defined once and shared by every activity that passes a device.

Right now DeviceSwitchOneActivity puts the device into the intent in startActivity under the literal "extra_device". getIotDevice reads it back on every call with getSerializableExtra under the same literal. The same pair of literals repeats in DeviceSwitchTwo, DeviceSwitchThree, DeviceStock, DeviceWallStock and the countdown list activities. Some of their comments even warn that the two keys must match. The countdown activities already use a named EXTRA_ENTITY for their second extra. So the device key is the odd one out.

I'll refer to one EXTRA_DEVICE constant in both places. Its value must stay "extra_device" so that any caller still building intents by hand keeps working. Where it gets declared is part of the wider change and still needs a look; BaseDeviceActivity is the likely home. Every activity has to switch in one go. A test should start each activity through startActivity and check that getIotDevice returns the same device.